HttpHelper has several request methods whose names, httpPost1, httpPost2 and httpPut1, say nothing about how they differ from httpPost and httpPut. Callers have to read the Javadoc to tell a file upload from a cookie-carrying request. The names should describe what each method does.

The Javadoc already explains each variant. httpPost1 uploads the file at filepath as a multipart body, has no 401 handling, and only logs jsonObject without sending it. httpPost2 is httpPost with the caller's cookie sent verbatim as the Cookie header on every attempt, including the 401 follow-up. httpPut1 is httpPut with the same added cookie and the same 401 and retry rules. The numeric suffixes hide all of that, so I'll rename them to httpPostFile, httpPostWithCookie and httpPutWithCookie. The "WithCookie" pair mirrors the base names they extend. Bodies and parameter lists stay untouched. This is a pure rename.

Since these are public static methods, every caller breaks at compile time. ApiClient's Register2 and retrievePassword2 need updating, and so does the upload test in HttpHelperTest. The existing multipart test, which checks the Content-Type boundary and the body delimiter, should pass unchanged under the new name. I'll still search the project for other call sites.